The settings screen's two buttons (action codes 12 and 13) need to reuse the shared click listener. Today that listener can only be built around a support chat panel. These buttons have no panel. They should run their own action when clicked, without going through the chat panel's action switch.

Right now ActionClickListener keeps an action code and a SupportChatView panel. It is created only through the panel constructor. onClick switches on the action code and calls into the panel, for example case 0, which is ignored while a send is in progress. The settings buttons have no chat panel to point at. What they need is a callback. I'm adding a second constructor that takes the action code and a ValueProvider and leaves panel null. onClick will check for the callback first, call getValue, and return, so it never reaches the switch.

I considered adding cases 12 and 13 to the switch. I chose not to, because those branches would dereference a panel that does not exist. The existing constructor sets callback to null, so chat behaviour stays as it is. Tests should check two things. A listener built with the callback invokes it exactly once per click and does not touch the switch. A panel-built listener still dispatches through the switch as before. I still need to look at the settings screen to confirm it wires in the new constructor.